The related-controls handle has two visible problems. Its selection outline is drawn one pixel too tall, so the bottom edge gets clipped or looks uneven. Opening the related-controls popup a second time leaves the earlier popup on screen, so stale duplicate popups pile up. Both should be fixed.

In the paint code, when the handle is highlighted, the background is filled with fillRect using the full height and getWidth()-1. The outline is drawn with drawRect using getWidth()-1 but the full getHeight(). drawRect paints a rectangle one pixel wider and taller than its arguments, so the bottom edge lands one pixel past the component. Passing getHeight()-1 keeps the outline inside the bounds, matching how the width is already handled. The fill stays as it is.

In popup(), a new RelatedControlsPopup is assigned to the popup field and shown at the handle's bottom-right corner. The previous instance is never closed, so repeated clicks leave orphaned popups. Before replacing the field, I'll call hide() on the old popup if it is non-null. The null check covers the first open. It would be worth checking whether hide() is safe on a popup the user has already dismissed. A test should check that opening twice leaves exactly one popup visible.